The push config loader has three problems. The asset stream opened for the Manifest XML is never closed. If parsing or reading a tag fails partway through, a half-filled config object stays cached, so later calls return early with bad data and never try again. And the token-change check reads the "new" GCM id from the same storage key as the old one, so it can never see a change. The wanted outcome: the stream is always released, a failed load leaves no config behind so the next call retries cleanly, and token changes are actually detected.

Right now the loader opens `res/Manifest.xml` from assets and stores PACKAGE_NAME before parsing. It then parses with a DocumentBuilder and never closes `input`. After that it creates `mPushConfigInfo` before any field is filled. The outer catch only prints the stack trace. So a throw after construction leaves a partial object in `mPushConfigInfo`. The existing comment says later calls then return early at the top instead of parsing again. I want the stream closed whether or not parsing succeeds. I also want any failure to leave the cache empty.

For the stream, I'll wrap the storage write, the factory setup and the parse in a try/finally that closes `input`, with `doc` declared outside so the rest of the method can use it. The storage write stays before parsing, because the comment promises it is saved even when the XML fails. For the cache, the simplest fix is to set `mPushConfigInfo = null` in the existing catch. The other option is to build into a local and assign it only at the end. That means touching every use across a long method, so I'll clear it in the catch and rewrite both comments to match. One edge case: a throw from `input.close()` itself also lands in that catch and clears the config, which is acceptable. Callers that read `getPushType()` still fail when the config is null, as the comment already says. That is not changing here.

In the token check, `newGcmId` reads `GCM_PSID` from storage, which is exactly what `oldGcmId` reads. After `deleteInstanceId()` I'll fetch a fresh token with `instanceID.getToken(mPushConfigInfo.getGcmSenderId(), "FCM")`. That depends on `mPushConfigInfo` being non-null at this point, which still needs a look. Tests should cover three things. A malformed manifest leaves `mPushConfigInfo` null, and a second call parses again. The stream is closed on both success and failure. A changed token is reported as changed.